The app's network client offers no way to load the top section of the new nine-yuan page or the goods list for the DDQ (timed rush-buy) page. Those screens need this data to show their products, so the client should expose both requests the same way it already exposes the other page endpoints.

RetrofitApiClient is a thin façade. Every public method takes a Map<String, String> of query parameters and returns an Observable by passing the call to apiService. Examples are getNineNewSubList, getCategoryProNew and getRushBuyRound. The nine-new page can fetch its sub-list but has no call for its top block. The DDQ page can fetch rush-buy rounds but not the goods inside them. I'll add getNineNewTop, which returns ResponseNineNewTop, and getDdqGoodsList, which returns ResponseDdqGoodsList. I'll put each next to its sibling method and import the two response beans from their page packages. I'm keeping the same delegate-only shape instead of building request maps or adding caching here, so that callers keep using the pattern they already know.

Other pieces still have to exist. The api service interface needs matching declarations with their endpoint annotations. The two bean classes have to be created, and the presenters for those pages have to subscribe to the new calls. A test should check that each method forwards the map unchanged and returns the service's Observable as it is.